The prevention dashboard's view model no longer builds against the current shared APIs. The profile manager now exposes the user profile through a getter method instead of a property. The dashboard item, progress state and button data types have renamed constructor parameters, and the dashboard view holders already read the new field names. Please bring the view model in line with these APIs so the dashboard compiles again. Behaviour must stay exactly as it is: the same empty states, the same cards and progress bars, and the same button styles and actions for each program action type.

The view model builds the dashboard in a few places. `viewCreated` reads `profileManager.userProfileData.coDigitalRequired` twice to choose between the Codigital empty state and the permission checks. Two builder extensions create `PreventionDashboardItem.ProgressItem` and `DefaultItem` using named arguments such as `image`, `tag`, `tagColorAttr`, `primaryButton`, `secondaryButton`, `progressData` and `secondDescription`. A nested `PreventionMainFragmentProgressState` gets `header` and `stepCount`. `toButtonData` maps each `EPreventionProgramActionType` except `SHOW_EDUCATION_CONTENT` to a `ButtonData` variant, passing `title = title`. None of these names match the current declarations.

The field names are clear from the consumers. The view holders read `item.imageData` and `item.itemTypeDesc`. The exercise summary mapper builds `PreventionMainFragmentProgressState(progressTimeDesc = …, sectionsCount = …, progress = …)`. So the item arguments become `imageData`, `itemTypeDesc`, `itemTypeColor`, `primaryButtonData`, `secondaryButtonData`, `progressState` and `secondaryDescription`. The progress state takes `progressTimeDesc` and `sectionsCount`, the button variants take `text`, and the profile read becomes `getUserProfileData()`.

I am keeping named arguments rather than switching to positional ones. Both item types take two nullable `ButtonData` values next to each other and several strings in a row. With positional arguments, swapping the primary and secondary buttons, or the title and the description, would still compile and quietly break the UI. Named arguments tie each value to its slot. I am also not adding compatibility aliases or a `userProfileData` property on the shared types just to spare this file. The view holders and the summary code already use the new names, so aliases would leave two spellings for the same fields.

The values passed stay the same, and the edge cases depend on that. The progress ratio is still `step.toFloat() / total`, clamped to 0..1 with `coerceAtLeast(0f).coerceAtMost(1f)`, so step 12 of 10 still shows a full bar. If `progress` is null, the progress state is still null. A null `secondDescription` still produces no secondary description, and a non-null one is still wrapped in `SpannedString(TextUtils.fromHtml(it))`. `SHOW_EDUCATION_CONTENT` still maps to null, so it gets no button. The Filled, Empty and NoFrame variant chosen for each action type does not change. `getUserProfileData()` is now a function call made twice across the if / else-if, where before the property was read twice. If the getter does more than return a cached value, I should check whether two calls matter. That is out of scope here, so I am not changing it.

The same API sweep reaches other files. The dashboard fragment's `setErrorContent` calls need the new parameter names: `text`, `buttonText`, `image`, `backAction` and `action`. Its `handleDestinationEvent` now takes a nullable destination, which needs a `null` branch. The summary fragment uses `firstButton` and `thirdButton` on the buttons view. The view holders call `setImageData` as an extension on the image view. All of these should land together so the module builds as a whole.

Tests should pin down behaviour rather than names. In `viewCreated`, the Codigital empty state should appear when `coDigitalRequired` is true and the Polish-only permission is present, and the other branch should run only when it is false. The progress state should be checked at exact values, 3 of 10 giving 0.3, out-of-range steps giving 0 or 1, and `sectionsCount` equal to `segmentCount`. For `toButtonData`, each action type should produce the expected variant, with `text` equal to the action title and the click calling the matching handler with the link. Both item builders should put the primary and secondary buttons in the right slots.